The login, registration and password screens can hang with no feedback. When the forgot-password, SMS-verification-code or "is this phone registered" replies cannot be read or parsed, the failure is only printed and the screen never hears about it. The update-password screen gets no error from the SMS request at all, and the login screen gets none from the phone-registration check. The presenter's endpoints also still use plain http, while the backend is now expected over https, as the rest of the app is moving to. Every failure should reach whichever screen started the request.

Right now each request in NewLoginPresenter passes an Observer to rxJavaDataImp.getData or getDatas. In onNext the body is read and parsed inside a try block. For forgetPws, getVerf and isRegist, the catch only calls e.printStackTrace(). So a body that fails to read or is not valid JSON leaves the view waiting with no onScuess and no onFaile. onError does report to views, but only to the ones listed in its if/else chain. For getVerf that chain covers newPwsForgetActivity and newRegistActivity. For isRegist it covers the same two. The update-password screen also requests SMS codes, and the login screen also checks phone registration, yet neither is in those chains. So a transport error for those screens is dropped as well.

The simplest fix that keeps one error path is to call the observer's own onError(e) from each of those catch blocks. Then parse failures and transport failures take the same route to the view, and the view-selection logic stays in one place. The other option is to copy the view dispatch into each catch. I'd rather not, because onError already holds that logic and the copies would drift apart. The sibling presenters (NewFeedPresenter, NewScanPresenter, NewAddressPresenter, NewTopicCollPresenter) get the same onError(e) call in their catches, so the pattern stays the same across the app. Next I extend the chains: getVerf's onError gains a branch for newUpdatePwsActivity, and isRegist's onError gains one for mLoginActivity. Both go at the end of the existing else-if chain, so the earlier views keep priority just as they do now.

The endpoint change is a scheme switch from http to https on every URL in this presenter: login, p_list, up_like_pid, stu_info, est_add, forget_pass, sms and ck_phone. Paths and hosts stay the same. UPLOAD_URL in RxJavaDataImp and the URLs in the other presenters move the same way. Any URLs hard-coded elsewhere in the project still need a look so nothing is left on http. Something like a shared base constant would be tidier, but this presenter passes full URLs to getData, so I'll keep that form and not restructure the calls here.

Edge cases. The chains are first-match. If the presenter was built with more than one view reference set, the error goes only to the first non-null one. That's fine if each screen builds its own presenter, which I think is likely but should confirm. e.getMessage() can be null for some exceptions, such as a NullPointerException from a missing field. The onFaile implementations in those activities should cope with a null string and not show "null" or crash. Calling onError from inside onNext does not stop the stream, so onComplete may still be called afterwards. I need to check that the onComplete bodies here do nothing that assumes success.

The catches in login, intest, up_like_pid, stuInfo and estAdd are not changing in this pass. Whether their onError chains reach every view that uses them is worth a separate look.

Tests should pin down several things. A non-JSON or empty body for forgetPws, getVerf and isRegist must lead to exactly one onFaile on the attached view. getVerf with only newUpdatePwsActivity set must deliver the error to that screen. isRegist with only mLoginActivity set must deliver the error to the login screen. With newPwsForgetActivity set, it must still take priority. Each method must request an https URL with its current path unchanged.